BestResultPanel calls libGDX through opaque short names: p, v0, y, Gdx.a.b, Color.g, d0, G, x, X and M. Nobody can tell from reading it what the panel does, and it does not line up with the readable scene2d API used elsewhere in the project. I want the panel written against the real libGDX names so it reads clearly and stays consistent with the other screens. Its behaviour, including the trophy layout, score text and logging, must stay exactly as it is.

Today the panel builds an Image from the skin drawable "exp_trophy" and adds it to itself. It takes the "arial50" font and logs the rank and best result under the "BestResult" tag. It formats the score to two decimals and makes a white label from it. It centres that label on the trophy, offset by 25 horizontally and by 5 vertically. Finally it places the whole group at x 0, flush with the top of the stage, and adds it to the stage. Each call goes through a short alias, and I have to map every one to its meaning. p is getDrawable, y is getFont and v0 is addActor. Gdx.a.b is Gdx.app.log and Color.g is Color.WHITE. d0 is setPosition and G is getWidth. On actors x is getHeight, while on the stage X is getHeight and M is addActor.

I plan a straight one-for-one rename rather than reworking the layout, for example with Align or a Table. The goal is readability with no behaviour change, and the matching edits in ResultScreen, InstructionPanel and RingScreen follow the same mapping. The arithmetic must stay identical: the +25 shift, the +10 inside the halving and the stage-height minus trophy-height y position. The default-locale String.format stays too. A quick check should confirm the label and group positions for a known trophy size, and that the log line stays "rank : result". Any other callers of these aliases probably need the same treatment and still need a look.